The program detail screen in the Android TV app has several problems. The "remaining time" label shows the program's total length, not the time left. On devices outside UTC it can also be off by hours. If the activity is recreated, for example after a rotation or process death, the selected program is lost. The calendar reminder is always written to calendar id 1, which may not exist or may not be writable. A failed event insert then crashes the app. I want a correct countdown, a screen that survives recreation, and reminders that land in a usable calendar without crashing.

Right now the remaining-time label formats currentProgram.getEnd() minus currentProgram.getStart() with a SimpleDateFormat pattern of hours and minutes. That is the full duration, not what is left, so the label never changes as the program plays. A second bug makes it worse. The formatter uses the device's default time zone, so a millisecond span treated as a Date gets shifted by the local UTC offset. I will compute getEnd() minus the timestamp that already drives the progress bar, and set the formatter to UTC. That way the hour and minute fields read as a pure duration. The existing logic that drops the hour part when it contains "00" stays as it is.

Next, the lost program. currentProgram appears to be set from outside before the activity starts, and onCreate just uses it. I still need to check how it gets populated. After recreation it can come back null and the screen breaks. I could rework the screen to load the program from intent extras, but I would have to trace every caller, so that is a bigger change. The smaller fix is to serialize the Schedules object with Gson into the saved-instance Bundle in onSaveInstanceState. In onCreate I restore it only when currentProgram is null and there is a saved state. Gson is probably already used elsewhere in the project, but I need to confirm that the class is actually imported in this file. Schedules has to round-trip cleanly through Gson, which I expect for a plain data model.

For the calendar, hardcoding CALENDAR_ID 1 assumes a calendar that may be missing, read-only, or belong to another account. I will add a small lookup that queries CalendarContract.Calendars.CONTENT_URI for the first _ID whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which means writable. If the cursor is null or empty, or the query throws SecurityException, it falls back to 1. That keeps the old behavior when nothing better turns up. Try-with-resources closes the cursor, and Cursor needs an import. Asking the user to choose a calendar would be nicer, but it means new UI that is out of scope here.

cr.insert on the events URI can return null when the provider rejects the row. The code then takes the last path segment of that URI to link the reminder, which throws. An early return when the URI is null avoids the crash. The reminder is simply not created, which matches the existing early return just above it.

Edge cases: if the timestamp goes past the program's end, the difference turns negative and the formatter will print something odd. That probably can't happen while this branch runs, but it is worth checking. A program longer than 24 hours would wrap the HH field, which is unlikely for TV listings. The permission check before the insert already exists, so the calendar query should normally run with permission. The SecurityException catch is just a guard.

Tests should pin down several things. The remaining-time text for a known start, end and timestamp should be the same under different default time zones. A Schedules object saved into a Bundle should come back equal. The calendar lookup should return the first writable id, or 1 when the cursor is empty. A null result from inserting the event should leave no reminder and cause no crash.